In BalloonSprite.draw, the parameter called len is really an end index, not a length. A comment has to warn about this, and the code computes len-start to get the real length. Readers get misled. Rename the parameter so its meaning is clear without the warning. Behaviour should not change.

Today draw takes start and len and passes len-start as the character count to drawSubstring twice. It does this once for the shadow, which is drawn one pixel up and left when detailLevel is above 0 and darkCol is not -1, and once for the main colour. The Javadoc only exists to say that len is an end index. The name is the problem, so I will rename it to end and drop the comment, since it then has nothing left to say. I could instead change the meaning to a real length, but that would mean changing every caller, and they probably already pass an end index. A rename keeps the signature's types and order the same, so callers need no edits.

Both drawSubstring calls now use end-start, and nothing else in the method changes. The same cleanup is being done for misleading names elsewhere, such as percent becoming fraction in interpolateRGB. A quick check is that balloon text still renders the same slices, including an empty range where start equals end.